A video in a recording whose address is an https link does not reliably play from that link. The video screen should stream exactly the address it is handed, unchanged, so such videos play from where they actually are.

The video screen is opened through ViewVideoActivity.getActivityIntent with the recording's uuid, a name, a start position and the video's address, and it sets a URI on its VideoView. For an https address, what reaches the VideoView is probably not the address as given: something on the way likely rewrites it or treats it as content to fetch locally. The cause still needs a look. The fix I want is to pass such an address straight through to the player untouched, rather than adding another special case on top of whatever rewriting happens now.

I need to keep the existing behaviour around it working. The read-mark sync must still resume the player at 4000, and the spool://content/video links tapped in the page must still work. The new test goes after the resume check. It launches the screen with an https address, a start position of 0 and a null last argument. Then it asserts through Robolectric's VideoView shadow that getVideoURIString equals that address exactly, so any change to the address fails the test.